When the left or right image is cleared, or no longer points to an existing image file, its button keeps showing the old thumbnail. The button should go back to its empty state, with no icon and its "choose image" prompt text, so the UI matches what is actually selected.

The refresh method builds or updates a thumbnail only when leftFile (or rightFile) is non-null, exists, and passes Utility.isImage. In that case it clears the button text, zeroes the margin and sets the icon. There is no branch for the opposite case. So once a thumbnail has been set, the button keeps that icon and empty text even after the file is removed or becomes invalid. I'll add an else branch for each side that sets the icon to null and restores the prompt through Lang.get, using "Chooseleftimage" for the left button and "Chooserightimage" for the right.

Those keys are probably what the buttons show at construction, but that still needs a check, along with whether the initial margin should also be restored. I won't touch the margin, so the reset button keeps zero insets. I'll also leave leftThumbNail and rightThumbNail as they are, because the existing file-equality check already updates or rebuilds them when a file is chosen again. A test should set a valid image, then set the file to null or to a non-image, call refresh, and assert the icon is null and the text is the localized prompt.